The generated EitherT contravariant wrapper's contramap casts the instance's result to EitherT<F, L, B>. That cast looks unnecessary, but it still compiles and draws cast warnings, and its doc comment describes it. Drop the cast, keep the same return type, and make the comment match.

Today contramap builds a fresh EitherT.contravariant<F, L>(CF) instance on every call. Inside run it calls the instance's own contramap and then casts the result to EitherT<F, L, B>. Because of erasure, that cast can only check the EitherT class at run time. The instance's contramap probably already declares EitherT as its return type, which would make the cast redundant and its warning just noise. I still need to confirm this on EitherTContravariant: if it returns only a Kind, removing the cast will not compile. The same cleanup is happening in the OptionT, Kleisli, StateT, SetK and AndThen wrappers, where the changed calls now return the instance's result directly, though AndThen's other wrappers still cast.

I considered a different approach, suppressing the warning and keeping the cast. I'm not doing that, because an unneeded cast only hides a mismatch between types. The doc comment should stop mentioning the cast and say only that a new instance is built per call. The lift1 that follows needs its own look to see whether it casts too. Behaviour should not change. A test that contramap applied through this wrapper yields an EitherT whose inner value is correctly contramapped is enough. The key check is that the file compiles without the cast.